In CategoryGetter's forwarding handler, the local variable that rebuilds a redirected category URL is called ebayFrontPageUrl. The URL it holds is a redirect target, not a front page, so the name misleads readers. The variable should be renamed to match its role, with behaviour left exactly as it is.

Today rewriteURL in the ForwardingHandler takes the originalURL of a redirect and wraps it in an EbayUrl. It then sets _pgn to the page number, _dmd to "1", _skc to (pageNumber-1)*50, and both _ipg and frpp to "50", and returns getUrlString(). The variable is named ebayFrontPageUrl, but the handler only ever deals with a forwarded URL, so a reader could easily assume it points at a site front page. I'm renaming it to redirectUrl. Everything else stays the same: the parameters set, their values and order, and the return value.

This is part of a wider naming cleanup. The same kind of rename is going into SieveList (fileName becomes fileNamePrefix) and AuctionRetriever (newIds becomes foundNewId), while SearchGetter drops its local result variable. Since the variable is local, no other code needs to change. A test is hardly needed, but one could check that a given originalURL and pageNumber produce the same rewritten URL string as before.